In ExternalSortComparator, the compare method's column branch uses locals named first2 and second2. The names don't say that they hold the part of each line compared from the sort column onward. I want clearer names so the sort logic reads at a glance, with no change in ordering.

At present, when a column is set, compare takes each string from index column - 1 onward if column is at most that string's length, and otherwise uses an empty string. It then returns the natural compareTo of the two results. The variables first2 and second2 are only numbered copies of the parameter names, so a reader has to work out that they are sort keys. I'm renaming them to firstKey and secondKey and leaving the rest alone: the bounds check, the empty-string fallback for short lines, and the return are all unchanged.

I could fold each branch into a ternary, but keeping the if/else leaves the boundary case easy to see. The rename is local to the method, so nothing else needs to change. Any existing tests on column sorting, including lines shorter than the column, should still pass unchanged.